The BPMN 2.0 model implementation classes use raw integer literals as EMF feature IDs: in containment lists, feature maps, notifications, eOpposite offsets and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The same feature gets a different number in related classes (id is 2 in BaseElementImpl, 3 in BaseElementWithMixedContentImpl), and comments are the only thing keeping the numbers in step. This is fragile. Any reordering of features, or a small slip, silently routes a notification or a reflective call to the wrong feature. The IDs should instead be tied to the package's declared feature IDs, so the code reads clearly and stays correct when the metamodel changes.

Today BaseElementImpl hard-codes 0 for documentation, 1 for any, 2 for id and 3 for anyAttribute. Those numbers turn up in several places. They are the owner feature ID passed to the EObjectContainmentEList and the BasicFeatureMap instances, and the feature ID in the SET notification from setId. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The comments around them admit the coupling outright: "Feature ID 1 must stay in step with the any case in the eGet, eSet, eUnset and eIsSet switches". The sibling BaseElementWithMixedContentImpl has a comment explaining why its id is 3 rather than 2. When code needs a comment to keep its magic numbers consistent, the numbers should be named.

The right names already exist in concept: the generated package interface, Bpmn20Package, is where EMF puts per-class feature ID constants such as BASE_ELEMENT__DOCUMENTATION, BASE_ELEMENT__ANY, BASE_ELEMENT__ID and BASE_ELEMENT__ANY_ATTRIBUTE. I will use those everywhere a literal appears. Defining private constants inside each Impl class would be the other option, but that repeats the source of truth. The package is what drives reflective access, and the two must agree or eGet and friends dispatch to the wrong branch. Using the package constants makes the switches, the list owners and the notifications all come from one definition.

Behaviour should not change, provided the package constants hold the same values the literals did. For BaseElementImpl that means 0 through 3 in the order documentation, any, id, anyAttribute. Whether they actually do still needs a check against the package interface. If any value differs, the old literals were already wrong relative to the metamodel, and switching to the constants is a fix, not a no-op. Because the constants are compile-time int fields, they work as case labels. Duplicate values would be a compile error, which is a welcome safety net.

The comments that described the numbering need rewording. The note on getDocumentation and the one in eInverseRemove should refer to features by name, not "case 0" or "features 0, 1 and 3". The remark on getAny about staying in step with the switches becomes obsolete and goes. Comments that describe behaviour stay: coreType returning the raw map, eIsSet reading fields directly so no list is created, and null and empty counting as unset.

The same treatment has to reach the other hand-numbered Impl classes. BaseElementWithMixedContentImpl gets its BASE_ELEMENT_WITH_MIXED_CONTENT__* constants. ThrowEventImpl and CatchEventImpl get theirs, including the EOPPOSITE_FEATURE_BASE minus feature ID expressions used for inverse add and remove on inputSet and outputSet. I will search for further Impl classes with literal IDs, since subclasses that continue numbering past their parent are exactly where off-by-one drift hides.

A test should check, for each affected class, that reflective eGet and eSet through the EStructuralFeature from the package reach the same field as the typed accessor. It should check that setId fires a notification whose feature is the id attribute, and that removing a Documentation from the list clears its container. It should also check that eIsSet stays false on a fresh instance and does not create the lazy lists. Running these against both BaseElementImpl and the mixed-content variant pins down the differing offsets.